The image download task hands its callback a "file name" that is really the original URL or path, so callers cannot find the downloaded image in the media cache directory. The callback should receive a name that matches a file actually stored in the media cache.

Right now `doInBackground` builds `name` by calling `filePath.replace(".+", ".jpg")`. That is a literal string replacement, not a regex, so `name` is normally just the original `filePath`. It calls `cacheUrl` but throws away the path it returns, and never uses `dir`. The name returned to the callback therefore points at nothing under `StoragePaths.DATA_CACHE_MEDIA_DIR`. I want the name to come from `FileStorage.toCacheName(filePath)`, so it is a file-system-friendly cache name. I also want to keep the path `cacheUrl` returns and move that file to `getOrCreateFile(dir, name, ...)`, so the name and the file on disk agree. Renaming the file `cacheUrl` already produced avoids downloading it a second time.

I still need to check in `FileStorage` that `toCacheName` and `getOrCreateFile` behave the way I expect. Then there are the edge cases. When `cacheUrl` returns null, nothing gets moved, but the name is still returned. `renameTo` can also fail silently, for example across file systems or when the target already exists. A test should check that after the task runs, a file named by the callback's argument exists in the media cache dir.